The domestic stock detail screen gives no way to reach its page settings from the screen itself. Choices saved in the settings also don't change which detail pages appear or their order. Users should be able to open the settings from a settings icon on the detail's toolbar, hide or reorder sections, and come back to a detail screen whose pages match those choices.

The detail fragment now customizes its own toolbar: it adds an SS_SETTING icon that opens the stock_detail_setting modal, and it overrides resetRouting to filter and reorder pages from the stored settings. For that toolbar hook to take effect, the app's navigation toolbars probably have to go through the app's own customizer instead of the library default. Today MainActivity.onCreate only calls super.onCreate and then runs its launch handling, so nothing installs AppToolbarCustomizer. I set NavigationToolbarCustomizer.customizer to a new AppToolbarCustomizer at the very top of onCreate, before super.onCreate. The comment explains the ordering: super builds the first toolbar, and assigning afterwards would leave that first toolbar with the wrong customizer. I would rather do this once in the activity than have each fragment wire it up. Whether the assignment also belongs in the Application class for process restarts still needs a look.

The test should open a stock's detail and tap the settings glyph on the toolbar. It then switches off the news row and taps done. Back on the detail, the news page should be gone and timely disclosure should still be there. If the settings icon is found and tapped, that shows the customizer is in place.